The GraphQL response adapters in app.graphql.adapter, ProductsAdapter among them, are built directly on Apollo's runtime and Kotlin stdlib helpers. They use its Adapter interface, its JsonReader and JsonWriter, and CollectionsKt.listOf. They also wrap nested adapters through calls like C5.c_2.c(...) whose meaning is unclear from the name. We want these adapters to run on the project's own adapter, JSON and list utilities, without the Apollo and Kotlin runtime imports and without the checked IOException on toJson/fromJson. Each adapter must keep its current read/write behaviour, including how missing or repeated keys are handled.

ProductsAdapter writes the "products" name and then passes data.products to a wrapped ProductsPageAdapter. Reading it loops while selectName(RESPONSE_FIELDS) returns 0, so when the key repeats, the last page wins. Objects.requireNonNull then throws NullPointerException if "products" never appeared. The wrapping goes through C5.c_2.c(adapter, false), which is unclear to read. The imports pull in the Apollo Adapter, the Apollo JSON reader and writer, and Kotlin's CollectionsKt. The whole package follows this same pattern, so the migration has to be made across all the sibling adapters at once.

For this file, the class implements adapters.JsonAdapter and uses json.JsonReader/JsonWriter. RESPONSE_FIELDS is built with util.Lists.listOf. The object wrap becomes Adapters.obj(ProductsPageAdapter.INSTANCE, false), keeping the same false flag. The throws IOException clauses are dropped, probably because the new reader and writer don't declare checked exceptions; I'll confirm that against their signatures. The com.apollographql.apollo3.api.c_2 type for customScalarAdapters stays for now. Swapping it would ripple into every caller, and this step is about the adapter and JSON layer. I'll keep the wrapping calls in line with the siblings so the package stays uniform: Adapters.nullable(Adapters.obj(...)) in OrderAdapter, and Adapters.list(...).readList/writeList in DataAdapter2.

The loop, the last-key-wins behaviour and the requireNonNull must stay exactly as they are. ProductsPageAdapter also has to implement the new JsonAdapter, or Adapters.obj won't accept it; that still needs a check across the package. Tests should cover these cases. A round trip of ProductsData2 should write a single "products" field. A repeated "products" key should keep the second page. A missing key should still throw NullPointerException. An unknown key should end the loop as it did before.